The network monitor page in a meeting does not show the resolution of the remote participant's video on the big screen, or of their screen share. The stats lookups use stream ids that are never filled in, so they fail with "null steam". The page should report these remote video stats.

Right now subscribeVideoStats and subscribeVideoSend in StreamStatsModel pass LibConstant.firstStreamId and secondStreamId to KTMeetEngine.getVideoRenderStatus. As far as I can tell, nothing sets those fields, so both checks see an empty string and always call onFailed(-1, "null steam"). getVideoRenderStatus looks render stats up by view, so it needs a view id. LibConstant already has remoteViewId and shareViewId. I'll check the ConferenceActivity success callback that sets remoteStreamId and have it also set remoteViewId from bodyView.fullRender.getViewId(). The model will then read remoteViewId for the speaker video and shareViewId for the share. Once that works, firstStreamId and secondStreamId can be deleted from LibConstant and from its reset.

The render views also need a show type, SPERKER on fullRender and SHARE on shareRender. That way the notification service's stats monitor can pull share stats through the subscriber by show type instead of going through the publisher. The empty-string guard stays in place for the moment before any view id is known. A test should bring Bob in publishing 640x480, open the monitor from Alice's side, and wait for "640x480" in the video resolution row. It should cover both sources: the page's own timer and the notification service broadcast.